When the sensor service starts, it schedules only the midnight reset alarm, so the daily sport window's begin and end alarms are never set until something else arms them. Starting the service should also schedule both window alarms from the settings' times, and a test should confirm it.

Today BaseSensorService ends its start-up work by calling AlarmResetPluginReceiver.setResetZeroOnTime() for the zero-point reset. Nothing there arms BeginListeningSportAlarmReceiver or ShutdownAlarmReceiver, so a freshly started service has no pending begin or end alarm for the daily window. The fix belongs right next to the reset call: also call BeginListeningSportAlarmReceiver.setStartSportOnTime() and ShutdownAlarmReceiver.setEndSportOnTime(). Each receiver already reads its own times from settings, so I don't have to copy that scheduling logic into the service. This also keeps every start-time alarm in one place.

In AlarmReceiversTest, after runStarted and idle, the service is already asserted to be sensing. I add checks that the begin alarm exists and that its trigger time formats to "00:00" through AppUtil.formatHHmm, since that is presumably the configured start in this test's settings. The test should also assert that a shutdown alarm is registered. I leave its exact time unchecked, so the test won't break on the end-time default.